The branch tab adapter in the home screen is written against short, opaque MagicIndicator types and method names: a base class a_2, a count method a(), and overloads a(Context) and a(Context, int) returning c_2 and d_2. It is hard to read and hard to keep in sync with the library's documented API. The adapter should use the library's real, readable adapter, indicator and title-view names, matching the other pager adapters being cleaned up, with no change in behaviour.

BranchPagerAdapter currently extends the commonnavigator.a.a_2 base type. It overrides a() to return the number of tab groups. Tabs are grouped by ten and the count is rounded up, as the comment notes. a(Context) returns null for the indicator. a(Context, int) builds a CommonPagerTitleView from an inflated custom layout with an icon view. Only the types and method names are hard to follow. HomeFindingPagerAdapter gets the same rename, so the fix should be uniform: extend CommonNavigatorAdapter and override getCount, getIndicator and getTitleView. Those return int, IPagerIndicator and IPagerTitleView, all imported from the commonnavigator.abs package. I am not keeping the fully qualified a.* names with comments, because the @Override annotations only hold if the base class really declares these readable names.

The method bodies stay as they are. The group-of-ten counting, the null indicator and the title-view construction, including the numeric layout and view IDs, are untouched. Callers that set this adapter on a CommonNavigator should need nothing beyond the type matching. Any code that still references the old a.* types or calls a() directly needs a look, and the library dependency must provide the abs package.

A test should check that getCount gives 3 for 25 tabs, and gives the exact quotient when the tab count is a multiple of ten. It should also check that getIndicator returns null and that getTitleView returns a non-null title view for a valid index.